The earn-points and points-mall web pages are still loaded over plain http when the app opens them with the user's parameters (language, id, imei, access token, version). They should be loaded over https instead, so that these parameters do not travel unencrypted.

Today the containers take the page address from the intent's "notify_url" and load it with the user's query parameters attached, keeping the scheme as given. The settings test therefore expects the earn page to load at the http address with language, id, imei and v appended, and it passes the same string to onPageFinished. The addresses the server hands out are still http, so the app has to upgrade the scheme itself when it adds the parameters. I will leave the incoming notify_url untouched and change only the loaded URL.

Because of that, the tests need two constants. EARN and MALL stay the http addresses placed in the intent, and new EARN_PAGE and MALL_PAGE constants hold the https form that is actually loaded. In this test the earn-points check switches to EARN_PAGE. The integral javascript call after load should stay as it is. Other container tests, such as the guidance page test, need the same split.